The reset-pay-password presenter keeps its model in a field named `cancellation`, a name that says nothing about what the field holds. The sibling presenters and model implementations have the same kind of misleading names. A reader should be able to tell from the names alone what each field and parameter is.

ResetPasswordPresenter holds a ResetPassword instance in a field called `cancellation`. The constructor creates a ResetPasswordImpl for it, and setPayPassword calls resetPassword through it with the view's dialog, uid, password, act and newPassword. The name probably comes from copying another presenter, and it suggests a cancellation action that isn't there. In MVP terms the field is the presenter's model, so `model` is the clearest name. It also matches the `view` field next to it. I'm keeping the types and the call untouched so nothing changes in behaviour.

The same `cancellation` field exists in SetPayPasswordPresenter, ChangePhonePresenter and ChangPhoneNotPresenter, so I'm renaming it in all of them. The implementations, and the ChangePhone interface, name their callback parameter `versionsResponseInterface`. That should become `responseInterface`. The field is private and the parameter is local, so nothing outside these files needs to change. Because this is only a rename, a test just needs to confirm that setPayPassword still forwards the view's values to the model and routes success back to view.onSuccess.